The helper every screen calls to find its flow's host fragment has an opaque name, J_2, which says nothing about its job. Callers across the app read as noise, and the KDoc of the argument helper points readers at the same meaningless name. The helper should carry a descriptive name that says it looks up the navigation host, with every caller and reference updated and behaviour unchanged.

Today every dispatcher branch, view model factory and fragment that needs the enclosing navigation host calls J_2.navHostFragment(fragment). The result feeds ArgsHelper.findListener, getViewModel or resolve, and from there presenters and navigators are attached. The method name is clear, but the class name is not, so a reader cannot tell what J_2 holds or why these lookups go through it. I am renaming only the class, to NavHostLookup. I keep the member name navHostFragment and its signature, so each call site changes in one token and nothing about lookup order or failure behaviour moves. Moving the method into ArgsHelper might look tidier, but that class already goes by several names among callers, and merging the two would mix a rename with restructuring.

Apart from the call sites, the explicit imports must change, and so must the fully qualified reference in one dispatcher and the KDoc that names the lookup. Files that use the bare name without an import probably sit in the same package and need only the call change. A build that compiles every caller is the real check. Any existing test of the dispatch branches (0, 8 and 9 here) should still pass unchanged.